When the chooseImage bridge finishes, the page never hears back. The handler that should deliver the result has no body, so JavaScript waits forever. The page needs the picked image's local path as "localid", or a clear error and a short toast when the image cannot be read.

Today ChooseImagePlugin$1 is a Handler created on the thread whose Looper it is bound to, and it keeps the plugin (this$0) and the CordovaInterface (val$cordova). But handleMessage is declared native and has no Java body, so nothing turns a message into a callback. I am giving it a body that branches on msg.what. When what is 1, msg.obj is the image File. I put its absolute path into the plugin's muijsonobject under "localid" and call callbackContext.success with that object. Any other what counts as a failure: I show a short toast "图片读取失败" and pass the same text to callbackContext.error.

I am keeping this contract the same as the video handler, which uses the same what/obj shape and the same key, so the JS side handles both alike. A JSONException from put only gets logged, and success is still called. Whatever sends the message has to put a real File in obj for what 1, otherwise the cast fails. That sender still needs a look. A test should check the "localid" path on success and the error string on failure.